The lists callback holder and several neighbouring listeners are typed against interfaces with unclear names instead of the RxJava callback types and logger the rest of the app uses. As a result, nobody can tell what these objects actually are, and a few of the mapper constants cannot be passed straight to RxJava operators. I want these classes to declare the real RxJava action and function types, the error loggers to write through Timber, and the mapper constants to be usable wherever an RxJava `Func1` is expected. Behaviour should stay as it is.

`ListsRxFunctions` is one class that serves as dozens of shared callbacks, told apart only by the integer id passed to the constructor. Today it declares `lg.b_2`, `lg.g_2`, the project's own `Func1`, `a0.a_2` and `lg.h_2`. What those interfaces mean is unclear. `apply` and `map` both carry `@Override` against one of them. `apply` ignores the id and always maps a `Product` to `ProductsPresenter.productId`. `map` switches on the id, and any id without its own branch falls through to a default that casts its argument to `Throwable`. The logging branch for ids 20, 22 and 30 calls `ch.a_2.c`, which is equally opaque.

The fix is to say what these objects really are. The void, id-switched method is an RxJava `Action1`. The two-argument combiner, such as `scanResultCombiner`, is an RxJava `Func2`. So the class declares `rx.functions.Action1` and `rx.functions.Func2`, and the other supertypes go away. Because `map` and `apply` then implement nothing, their `@Override` annotations have to go or the class will not compile. I still need to confirm that the existing `call` methods have exactly the signatures those two RxJava interfaces require.

I also need to choose how the mapper constants become RxJava `Func1`s. The class could implement `rx.functions.Func1` as well, but its single-argument `call` already belongs to `Action1`. One class cannot have two `call(Object)` methods that differ only in return type. So instead I change `listsMapper`, `ordersMapper` and `productsMapper` to `rx.functions.Func1` fields that hold method references to `map` on an instance with the same id (3, 13 and 21). `promotionFilterActiveCheck` (26) becomes a method reference too, but it is typed as the project's own `Func1` from `utils.stream.functions`, which stays imported. The ids stay exactly as they are, and that matters: the class comment warns that changing a number changes which branch an instance takes.

This has knock-on effects. Any caller that stored one of those four constants as a `ListsRxFunctions`, or called another method on it, will stop compiling, so I need to check every usage. Other instances such as `productIdMapper`, `orderDetailsMapper`, `photoCheck`, `productCheck`, `tagCheck` and the error mappers remain plain `ListsRxFunctions`. Since the class no longer declares a one-argument function interface, I need to look at where they are passed and decide whether they also need method references. The same cleanup runs through the sibling listeners, which move to `Action1`, `Func1`, `Func2` and `MaterialDialog.SingleButtonCallback`. In `ListsListPresenter`, `ch.a_2.d` becomes `Timber.d`.

For the logger, I replace `ch.a_2.c((Throwable) obj)` with `Timber.e((Throwable) obj)`. That keeps the error-level logging for ids 20, 22 and 30 and makes the level obvious at the call site. The cast and the early `return` stay as they are, so a non-`Throwable` reaching that branch still fails as it would today.

Tests should pin down the id routing, since it is the fragile part. Each mapper constant should produce the same output as calling `map` on a fresh `ListsRxFunctions` with its id. `promotionFilterActiveCheck` should still return the active check for id 26. An id that has no branch of its own should still hand a `Throwable` to the default path. `apply` should still return the product id whatever the id is. Ids 20, 22 and 30 should log through Timber; a planted Timber tree can capture that and check the level.